The lambda dispatcher that routes composable bodies by case id still treats its composer argument and its layout-node setters as project-local wrapper types. The rest of the UI code is moving onto the real Jetpack Compose runtime and UI node API, so these bodies no longer line up with what callers pass in or with the helpers around them. Every case that receives a composer, and every case that builds a layout node by hand, should work directly against the standard Compose composer and node setter objects. The dispatcher has to stay consistent with the other composable code being moved over.

The dispatcher's invoke switches on caseId. It casts payload to whatever the case expects, and in almost every branch it casts first to UiComposer and second to an Int change mask. Most cases gate their body on composer.shouldExecute, using the low bits of changed. A few cases (6, 24 and 26) always render, with ChangedFlags.updateChangedFlags(1). Cases 7, 20 and 25, and the default branch, also emit a layout node by hand. They get a factory from NodeSetters.nodeFactory, call startReusableNode, create the node only while inserting and call useNode otherwise. Then they push measure policy, composition locals, compound key hash, a reconcile step and the materialized modifier through NodeUpdater with the matching NodeSetters members.

The trouble is the types. The composer that reaches these bodies is, or is about to be, the Compose runtime's androidx.compose.runtime.Composer. A cast to the local UiComposer wrapper probably does not hold for that object, and it cannot be type-checked against the helpers it is handed to. Those helpers now take Composer, as the other converted files show, for example UiUtils2.showPlayerIcon. NodeSetters is a local copy of the node setters that ComposeUiNode already exposes as companion members, and keeping it would tie this file to a wrapper layer the rest of the code is leaving.

I could keep the wrappers and convert at the edges. But then every call into the shared renderers needs an adapter, and the sibling dispatcher is being moved the same way. So I change the casts in place to Composer and swap each NodeSetters member for its ComposeUiNode counterpart: nodeFactory becomes Constructor, and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The reconcile slot that used reconcileHash gets ComposeUiNode.ApplyOnDeactivatedNodeAssertion. That pairing is the least obvious of the set, and I want to confirm it against what NodeUpdater.reconcile actually expects before trusting it. I add imports for Composer and ComposeUiNode. The rest of each body stays as it is: the local variables holding the setters in the default branch, the insert-or-reuse branching, the replace group keyed 666084174 in case 10, the 49 passed to updateChangedFlags in case 11, and the throw in case 13.

There are edge cases. Case 13 casts the composer and the change mask and still throws NullPointerException when it executes, so it needs nothing beyond the cast. Cases that ignore second still must not cast it. In UiUtils2 the arguments to shouldExecute are swapped, with the boolean first and the bit second. Here every call still passes changed and 1 first. I have to check which order the Compose Composer takes and whether these calls still resolve to it, rather than assume they match.

Other code has to move with this. Any remaining reference to UiComposer or NodeSetters in the same module breaks once those types go away. NodeUpdater and the renderers these cases call (TileViews.tile, BadgeViews.badge, FaqList.renderFaqList, RequestUtils.showError, the render methods on the content objects) all have to accept Composer. That probably means moving them in the same pass, and each still needs checking.

A test should invoke the dispatcher for a gated case, a non-gated case and one node-emitting case with a real Composer, both on first composition and on recomposition. It should confirm there is no cast failure, that a node is created only while inserting and reused afterwards, and that measure policy, locals, key hash and modifier reach the node. It should also pin down that a change mask whose low two bits equal 2 still lets the skip path run.